The submit-button observer and several sibling observers and components make their null checks through helper classes with unclear names, such as an `Intrinsics` in a package called `internal` and `l0_2` classes in `zi2` and `h12`, whose methods are single letters like `m`, `S` and `p`. A reader cannot tell what each call checks or what it throws without tracing it. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names, with the same failure behaviour. The code should read clearly, and every file should use one consistent source for these checks.

`SubmitStateObserver` restyles the submit button whenever the enabled value changes. It does this in two passes: first VIP or plain styling, then alpha or background and text colour, and finally bold text. Every read of `publishSubmitComponent.submitButton` or `submitMask` is guarded by a null test that calls `Intrinsics.S` with the field name. The incoming Boolean goes through `Intrinsics.m` before `booleanValue()`. That `Intrinsics` comes from a package named `internal`, and the one-letter names say nothing about what happens. From the call shapes I can infer it: `S` takes a field name and runs where a lateinit-style field is still null, and `m` guards a value that is unboxed next. So these are probably the "property not initialised" and "not null" checks, but a reader has to work that out.

The sibling files have the same problem, with more variety. `SeekObserver`, `RefreshEnabledObserver`, `CanRefreshObserver`, `MaxLinesObserver` and `PromptTextObserver` import `zi2.l0_2`. `ContainerVisibilityObserver` imports `h12.l0_2`. `PublishSubmitComponent` uses the same `internal.Intrinsics`, with `p(model, "model")` as a parameter check. That gives three different import sources for what look like the same three operations, and it is the main reason I want to fix this everywhere at once, not just in this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` by name. One alternative would be to keep the local helper classes and give their methods readable names. That would still leave several duplicate helpers spread across packages, and a reader would still have to confirm that each one behaves like the standard runtime. Pointing straight at the Kotlin runtime class states the intent and removes the duplication. Before doing this I need to confirm that the Kotlin standard library is on this module's classpath. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for other callers.

The behaviour should stay the same, assuming the old helpers matched the standard ones. `throwUninitializedPropertyAccessException` always throws, so the `textViewN = null` assignment after each call never runs. The same is true of the final `textView13` branch, where the `else` assigns `textView`. I am keeping those lines as they are, because changing the control flow is outside this task. The comment about `booleanValue()` failing on null still holds in spirit: a null Boolean now fails at `checkNotNull` with a NullPointerException, just before the unboxing. I will keep the field-name strings, "mSubmitButton" and "mSubmitMask", exactly as they are so that error messages still name the right field.

The import swap has to happen in every file that used `internal.Intrinsics` or an `l0_2` class, including any files beyond these observers. Inside each file, every call site has to change with it, because a single leftover `S` or `m` would fail to compile against the new class. That compile failure is useful here, since it points straight to anything I have missed.

Tests should pin down the failure behaviour, not the styling. Sending null to `SubmitStateObserver` should throw a NullPointerException before any view is touched. Sending a value while `submitButton` is null should throw Kotlin's UninitializedPropertyAccessException, and its message should name "mSubmitButton". The same kind of test applies to `submitMask` and to the sibling observers' fields. `PublishSubmitComponent` should reject a null model in its constructor with the parameter name "model". For non-null inputs, the existing styling paths should behave as they do today.